In `testDelivery`, the local variable holding the pending-order SQL query is named `queryStr111`, which says nothing about what it holds and reads like leftover scratch code. It should get a name that says it is the order query, so the method is easier to read and maintain. Behaviour must not change.

Right now `testDelivery` builds a SQL string in a local called `queryStr111`. The query selects ORDER_ID from e_order_info for orders with no send time, a null send status, not deleted, not type ECR609 and not status ECR102, restricted to ids found in cy_temp's col2. The string is passed straight to `RDPUtil.queryData`, and the loop reads `ORDER_ID` from each row. The name is the only problem: the numeric suffix is unclear and hides what the string is for.

I'll rename it to `orderQueryStr` and update its single use in the `queryData` call. The variable is local, so nothing outside the method depends on it and no other file needs to change. I'm deliberately leaving the SQL text, its concatenation and the surrounding try blocks exactly as they are, so the statement sent to the database stays character-for-character identical. No new test is needed beyond confirming the method still compiles and returns the same results it did before.